The class that reads and writes config.properties under the APPDATA MMPC directory never closes the file streams it opens. On Windows an open handle can keep the file locked, so it may not be renamed, deleted or rewritten, and repeated reads and writes leak handles until garbage collection. Every read and write should release the file as soon as it is done.

Right now both read paths call prop.load with a new FileInputStream created inline, and the write path calls prop.store with a new FileOutputStream created inline. None of these streams is ever closed, so each call leaves an open handle to config.properties until the finalizer runs. On Windows that can block a later write or an outside tool from touching the file. Properties.load and Properties.store leave the stream open, so closing it is the caller's job.

For the two reads I open the stream in a try-with-resources header and pass it to load. The existing catch clauses still cover it. A FileNotFoundException thrown by the constructor in the resource header is still caught by the same catch blocks, so the second method's "missing file is ignored" behavior holds, and the first method still prints IOExceptions. For the write I put the stream in a local variable and close it after store, keeping the surrounding directory creation and catch blocks as they are. A test should load and store repeatedly, then check that config.properties can be deleted or overwritten right away, and that a read against a missing file still takes the FileNotFoundException path without throwing.